Several UI entry points in WidgetUtils' companion object, NoteListScreen, TagFilterRow and StyledLabel, call composable screens but are not themselves marked as composable. The Compose compiler rejects this. These functions need to be valid composables so the project builds and they can be called from other composable code.

NoteListScreen forwards to TagNotesScreen. TagFilterRow forwards to TagList, and StyledLabel draws a label. All three are plain @JvmStatic functions, yet each one calls composable content. The Compose compiler only allows composable calls from a composable context, so every one of these is a build error. The same gap runs across the codebase. Function-typed classes like RetentionNotice, TopBarIcon and the content lambdas extend plain function types such as () -> Unit when they should extend the @Composable forms such as @Composable () -> Unit, and helpers like ItemList and ScreenHeader lack the annotation. All of those need the same fix, and I'll note that the ones that need it also need the androidx.compose.runtime.Composable import.

I'll just annotate the three functions and keep @JvmStatic. Their signatures stay the same, including the explicit composer and defaults parameters, because changing those would break callers. Wrapping the bodies in some other composable context would not remove the need for the annotation. It also matters that NoteListScreen's defaults check stays as it is: it reads bit 3 (value 8) of the mask, so scrollToTopOnOpen is applied only when that bit is clear. The build compiling is the main test. A UI test could also confirm that TagFilterRow with a null modifier falls back to Modifier.